When the famous-building detail skin response is parsed, only the bulletin part of the skin section is picked up. The background colour and function entries are ignored. The detail screen therefore cannot use the server-supplied skin colours or function entries, and both should be parsed into the client detail info.

Right now, while `in_skin` is set, `startElement` only reacts to the bulletin part, creating a `BulletinInfo` when that branch matches. On the closing side, `endElement` only notices the closing "skin" tag to clear `in_skin`. Any other closing tag inside the skin section is dropped, so no background colour or function data ever reaches the detail info. I'll add a fallback in the start handler, outside the bulletin branch. On "bg_color" it sets `in_bg_color` and creates a `ClientDetailInfo.BgColor`. On "function" it sets `in_function` and creates a `ClientDetailInfo.Function`.

In `endElement`, every non-"skin" tag inside the skin section then goes to `handlerSkin(localName)`. That keeps skin handling out of `handlerData`, which stays for the non-skin path. I still need to check that `handlerSkin`, the flags and the `color`/`function` fields exist. `handlerSkin` also has to store the character buffer into the current object, attach it to the result, and clear the flags on the closing tags. Otherwise a "function" nested after a "bg_color" could write into the wrong object. A test should feed a skin block containing a bulletin, a bg_color and several function entries, and check that all of them come out populated.